When a push message arrives, the notification count and the user's notification list are broadcast without naming a recipient app, so any installed app can receive them. They should reach only this app. The notification-tap PendingIntents should also declare their mutability, as newer Android versions expect.

Today GCMIntentService builds mIntent1 for the count and, when the fetched notification data has details, an updateList intent with action "com.action.updatelist" carrying the whole notification data. Neither intent sets a package, so sendBroadcast delivers them implicitly. I give both setPackage(getPackageName()). That keeps the existing action strings and the receivers that listen for them unchanged, which I prefer over switching to explicit component intents or a local broadcast mechanism. The two PendingIntent.getActivity calls, one passing 0 and one passing FLAG_UPDATE_CURRENT, also get FLAG_IMMUTABLE, because nothing needs to fill in those intents later.

The test clears the recorded broadcasts right before the push message is handled, so earlier broadcasts don't skew the result. It then checks two things: at least one broadcast carries Tags.UPDATE_NOTIFICATION_LIST, probably the same "com.action.updatelist" string, and every recorded broadcast names main's package. The first check matters because an empty list would pass the second one vacuously. updateList is only sent when the details are non-empty, so the test's fetched data probably needs to include details.